The diary screen's observers and DiaryAdapter read certain parts of each diary card by name: the loading spinner, the root view, the empty-state basic card and the recommended products list. The recycler card binding exposes none of these today. It should expose them so the shop/products diary card can be shown and updated like the other cards.

Today RecyclerCardBinding offers only getRoot, plus its fields: root, actionBlock (a ThreeViewBinding) and recycler (a RecyclerView). The diary code asks every card for the same set of parts. DiaryAdapter checks a loading spinner, and the observers read getRootView and getLayoutBasicDiary. This card also needs its products list. I am giving this binding the accessor names the diary code reads, and the other card bindings get some of the same names, though not every binding gets every one. That way the adapter and observers can treat the cards the same, without casting to each binding or reaching into its fields. getRootView and getRvShopDiaryProducts just return existing fields, and getLayoutBasicDiary returns actionBlock.

The spinner has no field of its own, so I look it up with root.findViewById(2131363154), the same id TextRowBinding, ExpandedRowBinding, AssistantBinding and ConstraintListBinding use. That lookup can return null if this card's layout lacks that id, so I still need to check the layout and how DiaryAdapter handles a null spinner. A test should confirm that each accessor returns the expected view and that the spinner lookup finds a view on the inflated layout.